Permission checks on rights-controlled objects (print templates, boards, table columns) are spread across many differently named methods: isPrintable, isAccessible, isVisibleIn, isVisibleFor, isAvailable, canExport, isEditableBy. Callers are hard to read and can drift apart. Every call site should use one uniform read/write permission vocabulary.

In this cell renderer, a PrintPrefs row gets the normal text colour only when isPrintable(managedDoc) holds for the table's managedDoc. Other values get the look-and-feel disabled colour, and PrintType title rows get the faded colour. Elsewhere the same kind of decision is made through isAccessible, isVisibleIn, isVisibleFor, isAvailable, canExport and isEditableBy. I am folding these into one shared pair of checks, canReadDoc for read access and canWriteDoc for write access, so every caller asks the same question the same way. I prefer that to keeping per-class synonyms.

The renderer must match PrintPrefsTableModel.isRowEnabled and isPrefsEnabled, and the table's tooltip check, so that what looks disabled is also unselectable and carries the warning tooltip. All of these move to canReadDoc together. A test should check that a template failing canReadDoc renders in the disabled colour, shows the tooltip and is skipped as a disabled row, and that title rows still render faded.